Cookies from 2ch-style servers are often not sent back when they should be. A cookie whose Domain is ".example.com" is not sent to "example.com" itself. A Domain written without the leading dot only ever matches that exact host, never its subdomains. A Domain in mixed case matches nothing. Max-Age values make cookies expire almost at once. Expires dates written with spaces ("01 Jan 2037") are rejected, and only the dashed form is read. Cookie handling should follow normal browser behaviour, so that sessions and posting keep working across a site's hosts.

The matching check lowercases the request host but compares it with the stored domain as given. When the domain has a leading dot, it only asks whether the host ends with that domain, so the bare "example.com" fails against ".example.com". Without a dot, the host must be exactly equal. The domain attribute in setAttribute is stored unchanged, so "Example.COM" can never match. Max-Age is parsed straight into maxAge, but the Expires branch computes maxAge as a difference of millisecond timestamps. That means maxAge is in milliseconds and Max-Age, which is in seconds, is off by a factor of 1000.

I could rewrite the matcher so that dotless domains also cover subdomains. I prefer to normalise the cookie when it is parsed from a response. Once the existing domainMatches check has accepted a cookie's Domain against the request URI, I prefix a dot if it has none. The matcher then only needs one extra rule: a dotted domain also matches the host equal to it without the dot. Dotless domains set by other paths keep their exact-host meaning. Before relying on this, I need to confirm that a cookie with a null domain can never reach the new branch, because getDomain().startsWith would fail there. The earlier branches in that chain probably handle that case. Lowercasing the Domain in setAttribute lines it up with the lowercased host. For Expires, I turn '-' into ' ' in both DATE_FORMAT and the value, so that one pattern reads both date forms. This assumes DATE_FORMAT uses '-' only as the date separator, which I should check.

Tests should cover these cases. ".example.com" matches "example.com" and "www.example.com" but not "badexample.com". A parsed "Domain=example.com" ends up stored as ".example.com". A mixed-case Domain still matches. "Max-Age=60" yields 60000. Dashed and spaced Expires dates give the same maxAge.